Syncing focus records with the server does not round-trip correctly. Start, end and record times, the requested and actual durations, and the scores are not converted to and from the server's wire format the way they are for other record types. Focus records should upload and download with those formats applied, so local and server copies agree and the records get marked synced.

In the focus record model, every property's JSON name is set with `@field:Json`. But the custom qualifiers `@FloatTimestamp`, `@IntSecDuration` and `@CoerceToInt` sit on the constructor parameters with no use-site target. Kotlin then puts them on the constructor parameter only, not on the backing field. The adapter probably finds names and qualifiers by reading fields, since the `Json` names already work that way. If so, it sees the `Json` names but never the qualifiers. It then falls back to default handling for `Date`, `Duration` and `Float`. That would send timestamps that are not float seconds, durations that are not integer seconds, and scores as floats instead of ints. It would also fail to read the server's values back.

I could register the adapters globally for those types, but that would change every other model. The smaller fix is to target the qualifiers at the field, matching the existing `Json` annotations. I still need to check that the qualifier annotations allow the FIELD target. A sync test should cover the full loop with focus records. A record from another device is uploaded, local records are uploaded and come back down, and the local one gets its server id. The test includes a 5-minute record that is expected to stay unsynced.